The company info screen still reads theme colours and fonts through getter calls such as getWhite(), getOffWhite(), getPrimaryColor() and getGilroySemiFont(). Other screens are moving to plain theme values, and one basket screen already mixes getter calls with a plain gilroySemiFont value. Access to the theme should look the same across the app. This screen should read its colours and fonts through the theme's value-style names, with the same white header, off-white container, primary-coloured checkbox, white fields and white Gilroy semi-bold lookup label. Nothing should look or behave differently.

Today CompanyInfoScreen pulls every theme value through a getter call. The top bar Column uses background(getWhite()). The Scaffold's containerColor is getOffWhite(). The terms checkbox sets checkedColor to getPrimaryColor(). Each input field (company name, building number, postcode, and the field below the postcode row) paints a getWhite() background with a 40.dp rounded shape. The small postcode lookup label uses getWhite() for its text and getGilroySemiFont() for its font. The unchecked checkbox colour comes from colorResource(R.color.grey_BBBBBB), which is not part of the theme, so I leave it alone.

The problem is consistency, not behaviour. The theme package is settling on value-style names: white, offWhite, PrimaryColor and GilroySemiFont. The login sheet, the dine-in basket and the profile menu items are switching to them at the same time. The basket already imported a lowercase gilroySemiFont next to getWhite(), which shows how mixed the two styles have become. The theme side probably no longer offers the old getters, or soon won't. Any file still importing them would then fail to compile, so this screen has to move along with the others.

I could keep thin getter wrappers in the theme and leave call sites alone. That keeps two ways of doing the same thing, and the mix is exactly what we want to end. I could also swap everything for colorResource lookups like the grey checkbox colour. That would spread hard-coded resource IDs around and move away from the theme's role as the single source. Switching the imports and call sites directly to the theme values is the smallest change and matches the other screens. The mixed capitals (PrimaryColor and GilroySemiFont against white and offWhite) follow the theme's own declarations, so I copy them exactly and don't rename anything here.

The main edge case is that the getters were probably composable or read local state. If a plain value is now a fixed top-level constant, any per-theme variation the getter gave would be lost. I need to check in the theme file that each new value gives the same Color or FontFamily the getter returned. Another catch: the new names must not clash with local parameters or with the R.color.white resource. That resource is still used elsewhere through colorResource(id = R.color.white), and Kotlin keeps the two apart. All four imports need swapping together, or the file won't build.

Beyond compiling, a check should confirm that the header and fields stay white and the container stays off-white. The checkbox should still tick in the primary colour, and the lookup label should still use white Gilroy semi-bold. A screenshot or Compose UI test of the screen before and after would catch any colour drift. The other screens moving at the same time deserve the same quick visual check.